When scrolling the calendar, some cells show the wrong look. A weekday sometimes shows the pale pink Sunday background. A simple cell sometimes shows a selection marker for a date that is not selected. Each recycled cell should show only its own date's state.

In getView of CalendarCellAdapter, a Sunday cell (getWeekDay() == 1 in date4j) gets the epilepsy_pale_pink background, but no other day is ever given a background. When convertView is a recycled Sunday view, a Monday can inherit the pink. The selection branch has the same flaw. When the date is not selected, the code only sets resetSelectedView, so on a simple cell selectedDateImageView keeps whatever visibility the previous date left it with. The fix is to set the state on both branches instead of only one. Non-Sundays get epilepsy_white. Unselected simple cells hide selectedDateImageView with View.GONE.

I could stop passing recycled views, but the Caldroid grid relies on reuse. Explicit resets are cheaper. The today highlight goes on contentLinearLayout, not convertView, so it does not clash with this. I am not changing how non-simple cells are handled, though they probably need a look too.

The dialog's unselect logic has a related recycling issue. Calling adapter.getView(pos, null, null) makes a throwaway row, so the on-screen row is never unselected. It should use the visible child and skip it when that row is scrolled off.

A test should scroll a month so that a Sunday cell is reused for a weekday, and check for a white background and a hidden marker.